The listener that saves an edited category and closes the settings screen still uses a project-local helper for the fragment's lifecycle scope. It also reads a SettingActivity page field that is being renamed. It should use the standard AndroidX lifecycle scope and keep compiling after the rename, with the same behaviour.

Today the listener switches on its kind. In case 1 it takes the target as an EditCategoryFragment and launches EditCategorySaveContinuation through CoroutineHelper.launch. The scope comes from LifecycleScopeHelper.getLifecycleScope(this$0), with a null context and mask 3. The default case casts the target to SettingActivity and reads SettingActivity.pageFlag into a local, i2, that nothing uses, then calls finish(). Other listeners, such as ScrollToTopClickListener, now call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly. The old page field is also being replaced by named constants, so the dead read in this listener would break the build.

I will pass the fragment itself to the AndroidX call, as the helper received it. The mask and null context stay as they are. I could swap pageFlag for the renamed constant, but the local is never used, so I will drop the read. Before removing LifecycleScopeHelper, I still need to check whether anything else uses it. A test should pin down two things: the save click still launches the save coroutine on the fragment's scope, and the default case still finishes the activity.